There is currently no analytics record of how users answer the contacts permission prompt. We want the answer logged as an event when it is given and also stored as a people property on the user profile. That way, grants and denials can be counted and users can be segmented by their choice.

AnalyticsTracker already offers default methods that forward a given event name to logNamedEvent, such as trackButtonClick. Nothing records the contacts permission result, so I am adding two defaults. The first, trackContactsPermission(boolean), logs "Contacts Permission Granted" or "Contacts Permission Denied". The second, setContactsPermissionUserProperty(boolean), builds a JSONObject with a "Contacts Permission" key and passes it to MixpanelUtils.Companion.trackProperties. I am keeping the event and the property as separate methods so a caller can send one without the other, and so the property can be set again later, for example when the app notices that the permission was changed in system settings.

JSONObject.put declares a checked JSONException, so I catch it and report it through MixpanelUtils.Companion.trackException. If that happens, the properties are still sent, probably as an empty object, and I still need to confirm trackProperties handles that. The permission result callbacks must call both methods, and that wiring still needs a look. A test should check which event name each boolean produces and the key and value sent as the property.